The new video play fragment layout has a data-binding class, but the app's binder mapper has no entry for that layout. Without one, inflating or binding the layout through DataBindingUtil does not produce a binding with the video's name, summary, likes and follow state. It should be registered like the other layouts.

DataBinderMapperImpl keeps a table of layouts. For each one it calls add with the layout id, a tag string and a constructor reference to the binding implementation. DataBindingUtil probably uses this table to decide which binding to build for a given view. The new fragment_video_play layout now has FragmentVideoPlayBinding and FragmentVideoPlayBindingImpl. The static inflate and bind methods on that binding go through DataBindingUtil's default component with R.layout.fragment_video_play. If the layout has no entry in the mapper, those calls cannot resolve the layout to FragmentVideoPlayBindingImpl.

I'll add one entry that follows the existing pattern: R.layout.fragment_video_play, the tag "fragment_video_play", and FragmentVideoPlayBindingImpl::new. I'll put it in alphabetical order between fragment_sort_new and fragment_weal_v3. The tag has to match the layout root's tag exactly, or binding will fail at runtime.

A test should inflate the fragment through FragmentVideoPlayBinding.inflate and check three things: the result is a FragmentVideoPlayBindingImpl, setVideo updates the name and summary views, and it updates the like view.